`TextUtil.fitText` can hang: on an empty TextView, or on a short title like "Altarpiece" given a width of 100, it probably keeps shrinking and never returns, which would freeze the screen. `TextUtil.split` should also cope with text that starts with a stray closing `</p>` and return only the real paragraph content. Both should behave predictably on awkward content.

`fitText` probably shrinks the text size step by step until the text fits the given width. When the width leaves no room, or there is nothing to measure, that loop may have no point where it stops. I plan to give the shrinking a clear stopping point. It should end when the text is empty, and when the size reaches a floor, instead of looping on a condition that can never become true. I will check the loop's bounds exactly. That includes whether it compares with less-than or less-than-or-equal, and whether the size can reach zero or go below it. While I am there, I will check how `split` handles a closing `</p>` that comes before any opening `<p>`.

For the tests, a hanging `fitText` would block the whole suite. So I run it on a daemon thread, wait with a timeout of 10000 ms, and then assert the thread is no longer alive. I run it first on an empty TextView and then on "Altarpiece" at width 100. For `split`, I will pin down that "a</p><p>b</p>" yields "[b]". That keeps the text before the stray closing tag out of the result.